In the browser's download and bookmark UI classes, the TabManager reference is held in a field and constructor parameter called `host`. The name hides what the object is. Calls such as `host.hasMedia()`, `host.setMediaSeen(...)` and `host.getUrl()` read as if they go to some hosting container, not to the tab manager that tracks the current tab's media and URL. The name should match the type so the code reads plainly. This is a naming cleanup only. Behaviour of the download button, the download sheet and the bookmark panel must not change.

Today DownloadFabController keeps a `TabManager host` field, set from a constructor parameter of the same name. Every decision goes through it: showIfAvailable checks `host.hasMedia()`, onMediaChanged calls `host.setMediaSeen(false)`, getTintColor picks between the plain and "new download" tint from `isMediaSeen()` and `hasMedia()`, and the click listener marks media seen. With exactly one media entry, the listener starts that entry through DownloadStarter; otherwise it shows the sheet. The word "host" is misleading next to the type name TabManager, and the package path also contains "host", which adds to the muddle. Renaming the field and the parameter to `tabManager` makes each call say what it talks to.

I'll rename rather than wrap or re-type anything. The object and its API stay the same, so a plain rename carries no risk of behaviour drift. The same `host` naming appears in DownloadSheet, where it is passed on to DownloadAdapter, and in BookmarkPanel, where it goes to BookmarkAdapter and supplies `getUrl()` for the bookmark icon. I'll rename those too so the three classes agree. Whatever parameter names DownloadAdapter and BookmarkAdapter use internally probably deserve a look for consistency, but callers pass arguments by position, so nothing breaks if they keep `host`.

One oddity stays as it is. In updateState I'll leave the second `hasMedia()` call inside the `hasMedia != hadMedia` branch alone, even though the local could be reused. Changing it would be a behaviour-adjacent edit, and this pass is meant to be a pure rename. It compiles once every reference is updated, and nothing else in the project can see private fields. Existing tests should pass unchanged. If any test covers the controller, it should still pin down three things: the single-entry direct start versus showing the sheet, the tint selection, and the show/hide animation in updateState firing only when availability changes.